When the right-hand side of the UI size converter is set to "屏幕物理尺寸" and its pixel density works out to 0 (for example, because the screen size, width or height has not been filled in yet), the conversion crashes with an ArithmeticException. The left side already handles a 0 ppi by showing a rate of 0. The right side should behave the same way instead of throwing.

On the right side, the "屏幕物理尺寸" branch takes the multiple from right_screenTimes, multiplies rateNumber by it, and then divides by new BigDecimal(right_ppi) with scale 66 and ROUND_UP. If right_ppi is "0", that divide throws. The comment just above the left-side block says so too: it warns that a ppi of 0 on the right makes these calls throw. The left side only multiplies by left_ppi, so a zero there quietly gives a rate of 0. The test case with zeroPpi on the left already expects a trailing 0, so the right side should produce the same result.

I'll check right_ppi's signum before dividing. If it is zero, I'll set rateNumber to BigDecimal.ZERO and skip the divide. I prefer this to catching ArithmeticException because it is clear what it handles and doesn't hide other failures. The missing-key default "null" still throws NumberFormatException; that is a separate case, so I'll trim the comment down to mention only that. The test should add the mirror assertion: design1 on the left and zeroPpi on the right, giving "设计倍数: 1 倍|自定义: 2 倍屏|0".